In the H5 web view setup, the local variable holding the app version appended to the user agent is named versionCode, but the value it holds is a version name like "v1.2.3". The misleading name invites misuse, so it should be renamed to describe what it holds. Behaviour must stay identical.

In BaseH5Activity's web view setup, the code calls DetectTool.getVersionCode(this) and stores the result in versionCode. It strips a leading "v" when present, then appends ";melreto_android_" plus the result to the existing user agent string. A value that can start with "v" is a version name, not an integer version code, so the local name misleads anyone reading or extending this code. I rename the local to versionName and leave the logic alone. The startsWith check, the substring from index 1, and the user agent format all stay exactly as they are.

DetectTool.getVersionCode itself may be misnamed too. Renaming it would touch other callers, so I leave it for a separate look. Because nothing changes at runtime, the only thing a test needs to pin down is that the user agent still ends with ";melreto_android_" followed by the version with any leading "v" removed.